The curve picker in the recursive-curves panel offers only Koch, C, Sierpinski, Dragon and Pentadentrite. Users want two more fractal curves, McWorter and Paul, to be selectable from the list by those names, drawn at the chosen order and size like the others.

Today the panel's drawing method branches on curveType through an if/else chain, with Pentadentrite last, calling a recursive helper with order and size. The combo box is built from a fixed curves array, so a new curve needs both a new list entry and a new branch. Otherwise selecting it would either be impossible or draw nothing. I'll follow the existing pattern: append "McWorter" and "Paul" to the array after "Pentadentrite", so the default index 0 stays Koch. Then I'll add matching equals branches that call new mcwort and paul helpers with the same (order, size) signature as pent. The helpers themselves still need writing in this class, in the same turtle-style recursion the others probably use. A table-driven approach would be tidier, but it's out of scope.

Tests should select each name, set order 1, and check pixels. For McWorter that means points along its peaks being drawn. For Paul at size 200, the drawn points should trace the path going up, across and back up. Each test should also check that a point off the curve stays blank.